The feedback detail screen checks camera and storage access, requests them, and colours its status bar through small in-house helper classes with unclear names. Several other screens do the same through their own assorted helpers. That makes the permission flow hard to read and hard to trust. It also ties the screens to code whose behaviour has to be learned separately. The screen should use the standard AndroidX helpers for these jobs. What the user sees must not change: the same permission prompt, the picker opening once access is granted, a refusal toast otherwise, and a white status bar.

In onCreate the screen sets a white status bar using PermissionChecker.getColor. When the user taps to attach an image on API 23 or later, it checks WRITE_EXTERNAL_STORAGE and CAMERA through PermissionChecker.checkSelfPermission against mActivity. If both are granted it calls openImagePicker. Otherwise it calls PermissionRequester.requestPermissions with request code 111 and both permissions. onRequestPermissionsResult then looks for code 111. On API 23 or later it checks both permissions again, opens the picker if both are granted, and shows the tu_choi_quyen_truy_cap toast if not. Below API 23 the picker opens directly.

The problem is not a visible bug. The screen depends on in-house wrappers whose names do not say what they do. A class called PermissionChecker also supplies a colour lookup, which is odd. Nothing on this screen needs anything beyond what androidx.core already provides. ContextCompat.checkSelfPermission and ContextCompat.getColor cover the checks and the colour. ActivityCompat.requestPermissions covers the request. The sibling screens (ChiTietBaiTapActivity, QuanLyNguoiDonActivity, TinNhanDenDetailActivity) are moving to the same AndroidX calls. Doing this file the same way keeps the permission code uniform across the app.

I could keep the wrappers and just rename them. That would still leave an extra layer of our own that mirrors a library everyone already knows. Calling the AndroidX classes directly is the smaller surface, and their behaviour is documented. I am assuming the wrappers are thin pass-throughs to the platform calls. That is probably true, but I still need to look at what PermissionChecker.getColor, PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions actually do before I rely on it. If any of them adds logging or special-cases something, that behaviour would be dropped.

The one real trap is argument order. PermissionRequester.requestPermissions takes the request code first. ActivityCompat.requestPermissions takes the activity, then the permission array, then the code last. I have to move 111 to the end, and keep the activity as GopYDetailActivity.this and the array order as WRITE_EXTERNAL_STORAGE then CAMERA. If the code changes, onRequestPermissionsResult will silently stop matching and the picker will never reopen after a grant. The SDK checks, the short-circuit that only checks CAMERA when storage is already granted, the Toast text and the below-23 path all stay as they are.

After the swap, the imports for PermissionChecker and PermissionRequester become unused in this file. I remove them and add androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Whether the wrapper classes can be deleted from the project depends on other callers. The other screens are being moved over in the same effort, but I still need to search the whole project before deleting them. I also need to confirm androidx.core is already a dependency, which the existing androidx imports suggest.

A test should pin down the behaviour that must not drift. On API 23 or later with both permissions denied, tapping to attach triggers a request with code 111 for exactly those two permissions. Granting both in the result callback opens the picker, and denying either shows the refusal toast. With both already granted, the picker opens without a prompt. Below API 23 the picker opens directly. The status bar colour should still resolve to R.color.white. An instrumented or Robolectric test that captures the request code and the permission array would catch the argument-order mistake most directly.